The generated data-binding class for the Discover search screen does not build. It refers to a click-callback type and a LiveData type, androidx.lifecycle.X_2, that the project does not resolve. The sibling Discover and Guide binding classes have the same kind of broken references. We need the search screen binding to compile against the real callback and lifecycle types without any change in behaviour. The two click handlers, the search-phrase observer and the search-results observer should work exactly as before. Until this is fixed, the module cannot build and the search screen cannot be used.

The constructor builds `mCallback40` and `mCallback41` as `com.galmevex.smokefreedays.generated.callback.OnClickListener` instances, passing `this` and the ids 1 and 2. `onFieldChange` dispatches on `localFieldId`. Case 0 handles the page header, case 2 casts to `LiveData<ScreenContent>`, and cases 1 and 3 cast to `androidx.lifecycle.X_2`. The handlers `onChangeVmSearchPhrase` and `onChangeVmSearchResultsRepositoryScreenElements` also take `X_2` parameters. It is unclear what `X_2` is meant to be, and it is not a lifecycle type that resolves. The callback class name also appears to be wrong for this package, so the file fails to compile on both counts.

For the observers, I will use raw `androidx.lifecycle.MutableLiveData` in both the casts and the parameter types. The same fix is going into `DiscoverBinding2` for `onChangeVmShowTooltipsOverlay`, and keeping the generated classes consistent matters more to me than choosing the narrowest type. I could widen to `LiveData`, as case 2 does. However, the search phrase and the results elements are probably exposed as mutable live data on the view model, and I still need to check those declarations. For the click wiring, I will construct `com.galmevex.smokefreedays.generated.callback.ClickListener` with the same `(this, id)` arguments. Before I do, I need to confirm two things: that its constructor has that shape, and that the interface this class implements is the one `ClickListener` calls back into. `GuideBinding2` is moving to `OnClickCallback`, so the listener contract should be checked across the callback package.

Nothing else should shift. The `fieldId == 0` checks, the dirty bits 0x2L and 0x8L, the callback ids 1 and 2, and the `invalidateAll()` call in the constructor all stay as they are. A test should pin down four things: the class compiles, a click on each bound view reaches the handler for the right id, a change to the search phrase or to the results sets its dirty flag, and the next bind pass then rebinds that observer.